When the server answers with something that is not JSON, or JSON without an "ok" field (an HTML error page, say), the POST API helper only logs it and never tells the caller. Screens then hang: a pull-to-refresh never stops, and a submit dialog stays open with no message. The GET helper also swallows every exception, even ones thrown by the caller's own callback. Unreadable responses should reach the caller as failures, so screens can show the usual network error.

Today `APICall` parses the body inside a try that catches `JSONException`, prints the stack trace and stops. `callback` is never told, so whatever the screen was waiting on (a refresh spinner, a progress dialog) never finishes. `APICallGet` has the same flow but catches plain `Exception`. That hides the parse error and also any runtime error thrown from inside the caller's `onSuccess` or `onFailure`. Its HTTP-error handler catches `Exception` around `callback.onFailure(error, new JSONObject())` in the same way.

I'll make both helpers catch `JSONException` and then call `callback.onFailure(e, new JSONObject())`. That is the same shape the HTTP-error path already uses, so callers don't need a new case. `onFailure` can itself throw `JSONException`, so that call needs its own try that logs. I'm narrowing the GET catches to `JSONException` instead of keeping `Exception`. Catching everything would mean a bug inside a screen's callback gets reported back to that same callback as a network failure, or is quietly lost. GET then also matches the POST helper and its doc comment no longer needs the special note. One consequence needs care. In the session-expired branch, a missing "message" makes `getString` throw after the callback has already run, so that callback now also gets a failure. The comment there must say so, and the branch probably deserves a closer look later.

Tests should serve a non-JSON error page to a GET screen and to a POST screen. On the orders list, the pull should end with the `net_error` message. On the advice form, submitting should show the `net_error` toast and leave no dialog showing.